Every API request in the job service builds its URL from a constants field whose name, decodedTextB7, tells a reader nothing about what it holds. The same opaque name appears in the degree, location, specialty, user and advertise services. We want every service request (GetAll, CheckUpdate, GetByParent, SearchByName and the rest) to take the server base address from one clearly named setting. The endpoints stay exactly as they are. That makes the code readable and makes it obvious where to change the server address.

In the job service, _checkupdate, _getalljobs, _getjobsbyparent and the search method each build a URL by joining _constants.decodedTextB7 with a relative path such as "api/Job/GetAll". The paths have no leading slash, so the value must already end with a separator. The field's name does not say that it is the API base URL. Anyone reading or maintaining these calls has to guess its purpose.

I'll point these calls at a descriptively named constant, _apibaseurl, and do the same in every other service that shares the base. I won't add a local variable in each service or a wrapper method on httpjob. The references already go through one shared constants class, so renaming the member there keeps one source of truth. The value and its trailing-separator convention must stay identical, or every concatenated path breaks. The job names passed to _initialize stay as they are ("GetAll", "GetByIdChild", "Search"). So does the quirk that CheckUpdate runs under "GetAll", which means JobDone still clears and refills the table from its response. Query-string building stays the same too, including the URL-encoding of the search term.

This rename reaches across modules. The degree, location, specialty, user and advertise services all use the same base field, and more call sites probably exist. Each one reaches it through its own alias (_constants, constantresource, _constantresource, constantResource). I need to search the whole project for any leftover decodedTextB7 reference before the old member goes away. A test should record the URL that each service method requests and check that it equals the configured base followed by the unchanged path and query.